The hand-written data binding classes for the live score boards still look up their included layouts through `R2.Layout2` in the bulletin presentation module. That reference has to point at the module's standard `R` class instead. The layout resources that data binding inflates for each include should come from the normal generated resource IDs, so these bindings stay correct and keep building alongside the rest of the module's resources.

In this snooker score-board binding, the static initializer registers three includes under root slot 0: the volleyball top, the snooker home sets and the snooker away sets. They fill slots 1, 2 and 3, and their layout IDs are read from `R2.Layout2`. The comment already warns that the slot order and the constructor's casts of `patches[1]` to `patches[3]` have to agree. So I keep the string names, the slot array and the order exactly as they are. Only the source of the layout IDs changes, to `R.layout`, with the import swapped from `R2` to `R`. The same IDs are probably meant throughout. I am not adding any new aliasing class, because the sibling bindings are all moving to plain `R` in the same way.

The `R2` references go away together in the related bindings. That covers the other score-board bindings, the comments binding, and the statistics binding that uses `R2.LayoutIds`/`R2.ViewIds`. Further files that are not listed here still need a look for leftover `R2` uses. A test should inflate this binding and check that each included binding ends up in its expected slot with the right layout. A build check should confirm that no `R2` reference remains.